The receiver-selection screen gets its friend list through a presenter built for friend requests, calling what reads as an "add friend" action. The screen should use a presenter meant for loading and choosing users, and tapping the walk-in entry should still work.

Today WeighingUserFragment extends BaseFragment<ProcessPresenter> and implements FriendRequestContract.View2. It loads its data by calling presenter.addFriend("", ""), and the reply arrives in showFriendRequest. So a list load is sent through a friend-request contract and an add-friend method, which is misleading. After the list arrives, the code sorts it with a pinyin Comparator. Its own comment warns that this moves the walk-in entry away from the end, so the last-row check in the click handler may no longer match it. I am moving the fragment onto SelectUserPresenter and FriendSearchContract.View2, calling loadFriendList, renaming the callback to showFriendList, and dropping that comparator sort. The fragment still imports Collections, so how the list is ordered and how that fits the letter index still needs a look.

WeighingUserFragment_MembersInjector has to change with it. Its Provider type, constructor and create method must take Provider<SelectUserPresenter>, or the injected presenter will not match the fragment's type parameter. Tests should check that initView triggers loadFriendList, that showFriendList fills the adapter, and that tapping the walk-in row is still recognised.